In DownloadTask, the field named bufferSize is not a buffer size. It is the number of bytes downloaded between progress saves and notifications. The loop counter beside it, temCount, is also vaguely named. This misleads anyone tuning download behaviour. The names should say what they actually control, with no change in behaviour.

In run(), each read from bis goes into buf, is written to outputFile, and is added to downloadedBytes and to temCount. Once temCount reaches bufferSize (50 * 1024), the loop sets downloadedBytes on info, calls DownloadInfo.save, calls notifyProgress, and resets temCount to zero. The read buffer is the separate buf array, so bufferSize never sizes any buffer. It is only a threshold for persisting and reporting progress. Someone could reasonably change it expecting a different read chunk size and get a different save frequency instead. I'm renaming it saveInterval and the counter unsavedBytes, because the counter holds bytes written since the last save.

This is a pure rename. The >= comparison, the 50 * 1024 value, the reset to zero, and the loop exit on len <= 0 or state 3 or 6 all stay as they are. The comment about 2 KiB reads reaching 50 KiB after 25 reads needs its wording updated to the new name. The field is private, but I should still check the rest of the file for other uses. A test would pin down that save and notify fire once per 50 KiB crossed, and nothing else changes.